The comments in the phone-binding screen's exit confirmation and voice-code confirmation describe the dialog buttons using the unclear names O0 and Q0. Those names do not appear in the code beside them, so readers cannot tell which callback does what. The comments should name the real callbacks.

In exit(), the comment says O0 closes this screen and the login auth page, and Q0 only dismisses the dialog. The code right below it chains onNegative on the dialog from DlsDialogutil.showDialogChekPhoneNoSkinback, so the comment's vocabulary doesn't match anything a reader can find. sendVoiceCode has the same problem. Its comment says Q0 sends the request and O0 dismisses, but the code uses onPositive on showDialogVioce. Going by how the comments pair them, O0 corresponds to onNegative and Q0 to onPositive. I'll rewrite both comments with those names and keep their meaning.

I won't touch the callbacks themselves; this is a documentation-only fix. The note that the voice path starts no countdown stays as it is. Other screens carry comments with similar unclear names, such as a() and c_2, and those should be corrected the same way so the wording is consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. It's still worth checking by eye that each comment matches the button it sits beside.